The shrinking-text animation in ExpandableTextView crashes when the hidden text has an odd number of characters: once a single character is left, the next tick throws. It should finish cleanly for any length and stop when nothing remains.

The runnable checks that mHiddenTextTemp is not empty, then cuts it to substring(0, length-2), invalidates, and posts itself again after 100 ms. With an even length this reaches zero and the length>0 guard stops the loop. With an odd length, though, it reaches a single character, and substring(0, -1) throws a StringIndexOutOfBoundsException on the UI thread. The simplest fix is to clamp the end index with Math.max(length-2, 0). The last lone character is then dropped in one tick, and the next tick sees an empty string and stops posting. Requiring length>=2 in the guard would avoid the crash but leave one character stuck on screen. Dropping one character per tick would halve the speed. The stray charAt call does nothing useful and can stay.

I'll update the comment to mention the one-character case. A test should start from an odd-length string and advance the looper through every tick. It should check that no exception is thrown, that the text ends empty, and that nothing is rescheduled after that. An even length should still reach empty as before.